The announcement-selection and link-handling code in TaskRunnable still uses the old model type names: Announcement, AnnouncementCondition, AnnouncementAction and ModuleItem, with its `type` field. The shared rendering code now works with renamed model types (BannerAction, SectionRow). This code needs to follow those renames so it compiles against the current model. Behaviour must stay exactly the same: which announcement is chosen, and how a link opens.

In case 8, TaskRunnable walks the list and returns the first announcement that meets four conditions. It has a title, body or image. It is either not dismissible or its id is not in the dismissed set. Its condition passes SectionRenderer.matchesCondition. Its action passes SectionRenderer.isActionEnabled. Case 14 casts `first` to a module item and, when its type is "link", parses the URL with c70.v and opens it only if parsing succeeds. The model classes behind these casts have been renamed. SectionRenderer already takes BannerAction and SectionRow, so the old Announcement* and ModuleItem references no longer match. I'm switching the casts and local types to BannerSpec, VisibilityRule, BannerAction and LinkItem, and reading `kind` instead of `type`, since that is the field's name on LinkItem.

I'm keeping this a pure rename rather than adding adapters or keeping old aliases. The rendering layer has already moved, and mixing names would only spread confusion. The filter logic, the ly0.j check against Boolean.FALSE, and the null-URI guard all stay as they are. I should probably check that matchesCondition now accepts VisibilityRule, and that the remaining callers of showComponent and showRow also pass SectionRow. Tests should confirm three things: the selected announcement is unchanged for dismissed and non-dismissible items, a "link" kind with a bad URL still does nothing, and a valid one still navigates.